Several backend test classes each carry their own copy of the steps for launching the app, waiting for the own profile tab to load and tapping through to Settings. The copies already differ slightly. These steps should live in one shared place so that every test reaches the profile and Settings the same way.

In SettingsTest, openMyProfile launches the main activity. It waits until a MyProfileFragment is shown, then waits separately until its profileView is visible, and returns it. openSettings signs alice in, fetches a token, opens the profile, clicks the setting icon through Steps.click and waits for SettingFragment. ProfileTest holds nearly identical private helpers. AccountTest has its own settings(main) with a combined wait. PromotionTest taps ic_profile first. Each copy can drift, and a fix in one does not reach the others.

I plan to put openMyProfile and openSettings(MyProfileFragment) on BackendTest as protected static helpers and have each test call them. SettingsTest keeps its own openSettings, because it also sets token and mine. It drops its private openMyProfile and delegates the click-and-wait to the shared openSettings(mine). The other test classes change with it. Their existing tests should still pass unchanged, and they should still reach the loaded profile and then Settings.